The splash screen needs to tint its status bar with a caller-chosen colour (white), but the status-bar helper only offers a fixed blue variant. Today that call goes through the URL-building utility, which has nothing to do with status bars. Screens should be able to pass any colour resource to the status-bar helper. Logging in the transparent-bar path should use the readable xutils debug logger.

StatusBarUtil currently has applyBlueStatusBar. It sets the translucent flag on API 19 and up. It then builds a StatusBarConfig, enables status and navigation tinting, and hard-codes R.color.blue for the tint colour and both tint resources. Other screens want a different colour. SplashActivity wants color_ffffff and reaches for UrlBuilder.setStatusBarColor, which is the wrong home for it. I'll add setStatusBarColor(Activity, int colorRes). It does the same thing as the blue version but uses the given resource everywhere. Adding it here beats adding another per-colour helper. It also keeps the window-flag logic in one place. I'm leaving the blue method alone because existing callers may depend on it. Having it delegate would be nicer, but that can wait.

The import of com.lidroid.xutils.util.d, with its opaque call d.a, becomes LogUtils with LogUtils.d. That matches the rename in the other files, and the log message stays the same. SplashActivity then switches to StatusBarUtil. A test should check two things. First, on API 19 and above the translucent flag gets set. Second, the tint view and, on API 21 and above, the navigation bar colour come out as the passed resource.